In the self-service help screen, the view lookups in `onCreate` wrap every `findViewById` result in explicit casts to `TextView` and `RoundCornerImageView`. These casts are noise. They should go as part of the wider readability cleanup of the self-service code, with behaviour kept exactly the same.

Right now `HelpResetComplainActivity.onCreate` sets the content view and then assigns `titleText`, `tipText` and `qrImage` from `findViewById`, each inside a redundant parenthesised cast. The generic `findViewById` infers its return type from the target field, so the casts add nothing. This is the same kind of tidy-up I'm doing elsewhere: giving real names to the `i` and `str` parameters in the Parcelable data classes and `ActivityCallback`, and renaming `Path2Actvity` and `appID` in `UnifyExportActivity`.

I'll drop the casts and assign straight to the fields. The fields are probably already typed as `TextView` and `RoundCornerImageView`, so inference gives the same types. If a view id ever points at the wrong widget type, the `ClassCastException` still fires at the assignment, as it does today. Nothing else in the method changes, including the null-intent check. A test only needs to show the activity still inflates and binds all three views.